Picking a player photo from the gallery crashes the app when the provider's cursor has no file-path (DATA) column or returns no row. The app should instead skip sending a photo, avoid crashing, and still close the cursor.

Today `onActivityResult` queries the picked URI for `MediaStore.Images.Media.DATA`. It calls `cursor.moveToFirst()` and ignores the result. It then reads `getString(getColumnIndex(...))` with no checks, and passes whatever comes back to `pagePlayer.sendPhoto`. Some content providers have no DATA column, so the index is -1, and an empty cursor has no row. Either case probably throws before `cursor.close()` is reached. I'll leave `picturePath` null unless the column index is non-negative and `moveToFirst()` returns true. I'll close the cursor unconditionally afterwards and call `sendPhoto` only when a path was found. I'm keeping the existing DATA-path approach rather than switching to streaming the URI, because the rest of the send logic expects a file path.

The test should cover both failure modes separately. One case has a row but the column is missing. The other has the column but no row. I'll stub the resolver with a `BaseCursor` that records `close()`, redeliver the pick result for each case, and assert that the cursor was closed without an exception.